The response delivery wrapper is parameterized by the full response envelope, so every caller repeats the wrapper type. I want it parameterized by the payload type everywhere instead. Each request site should state only the result it expects, and listeners should still receive the full envelope.

In the non-CMS branch, this adapter builds a MusicListRequest with a DefaultResponseDelivery1 typed as ResponseEntity<MusicListResult> and hands it the shared listener. The delivery class's type parameter is probably being redefined as the payload type, with the ResponseEntity wrapping handled inside it. Once that happens, the old type argument would nest the envelope twice and would no longer match the listener. So this site has to pass MusicListResult. The listener itself stays as it is; I still need to confirm that its declared type lines up with ResponseListener over ResponseEntity<MusicListResult>.

I could keep the old signature and add a second delivery class. I'd rather not, because that leaves two competing conventions across the many request sites that move together. The cmsMode branch uses GetCMSContentRequest without this delivery, so it doesn't change.

A test should confirm that a page fetch still delivers a ResponseEntity<MusicListResult> to the listener on both success and failure. It should also confirm that the request is still assigned before posting, so load-more cannot post a second request for the same page.